The buy-home screen's widget list no longer lines up with the current shared widget components or with the current Compose lazy-list APIs. The carousels, grid, spotlight, horizontal list, injection, option and banner widgets have changed their parameter names and click-handler types. The per-item placement animation call is also outdated. The home feed must build and render exactly as before: the same widgets, the same click routing and tracking, and the same placement animations. The cart and wishlist banners must still appear only when their counts are above zero.

The fragment's item renderer is a class that acts as the lambda a lazy list calls for each index. It is typed as a composable function with a `LazyItemScope` receiver and overrides `LazyItemScope.invoke(index)`. It looks up `items[index]`, matches the template type string exactly, and emits the matching widget. Each widget is called with named arguments, and every one except carousel 3 also gets a listener object: `data`/`listener`, `model`/`listener`, `label`/`gridWidgetDto`/`themeType`, and so on. Carousel 1 and grid 1 use `animateItemPlacement` with a `tween`. The carousel's duration grows with the index as `150 * (index + 1)`, and the grid's is a fixed 550. Two `AnimatedVisibility` blocks pass prebuilt content objects for the incomplete-checkout and wishlist banners.

The shared widget composables have probably moved to new parameter names and new click-handler types. The old named arguments and listener classes no longer match, so every call site needs updating. `animateItemPlacement` has been replaced by `animateItem` in the lazy-list API. I'll call `animateItem` with `fadeInSpec = null` and `fadeOutSpec = null` and pass the existing tween as `placementSpec`. That keeps the behaviour placement-only. Leaving the fade specs at their defaults would quietly add fade-in and fade-out animations the screen never had. I'll add `@OptIn(ExperimentalFoundationApi::class)` on the rendering function to cover the lazy-item API in case it is still marked experimental.

For the class's own shape, I'll implement the plain function type `@Composable (LazyItemScope, Int) -> Unit` rather than overriding an extension `invoke`. A member extension override on a composable function type is awkward for the Compose compiler. The plain form is the same function shape to callers, so wherever the lazy list passes this object should need no change, though that still needs a look. `invoke(p1, p2)` just calls a private `LazyItemScope.widgetItem(index)` that holds the existing body. The code inside still reads naturally with the receiver, and `animateItem` stays reachable as a scope extension. I could have put everything inline in `invoke`, but that means qualifying every scope call with `p1`.

For the two conditional banners, the separate content objects go away. Each `AnimatedVisibility` gets a lambda that renders `BannerWidget1` with the banner DTO, `ThemeType.BUY_NEW`, and a click handler built from the fragment, item and view. That matches how the plain banner branch already renders `BannerWidget1`, so all three banners go through one component. The visibility conditions stay as they are. The cart banner checks the sum of buy and rent cart counts with a null state treated as 0. The wishlist banner requires a non-empty wishlist list. Both read `State.value` inside composition, so they still recompose when those states change.

Edge cases stay as they were. An out-of-range index still throws at `items[index]`, and the matching on template type is still case-sensitive. Carousel 2, carousel 3, option widget and horizontal list now take their data positionally. I need to check that the first positional parameter of each is really the data model. `CarouselWidget3` also gets its modifier positionally, so I'll check its second parameter is `modifier`. The new handler classes take the same fragment, item, view and data inputs the old listeners did. They need to keep the same promotion tracking and navigation.

A test should start from routing into `HomeActivity` and wait for the home feed's widget text to appear. It should then click into a carousel, category tile, banner or option. The check is that each click lands on the expected destination, so that parameter reordering or handler swaps don't break routing. Where the test can control cart and wishlist state, it should also check that the cart and wishlist banners show only when their counts are above zero.